The sticker store code takes its async results through a callback type called DataCallback2. The name says nothing about what the callback delivers: a list of results for one request, plus a boolean that callers such as the store and sticker panels read as "more pages exist". Readers have to open the interface to learn this. I want the type renamed to something that states this paged-result contract, used the same way by StickerLoader and by every caller. Nothing about loading, paging or caching should change.

Every StickerLoader entry point takes a DataCallback2 typed to the list it returns. That covers loadCategories, loadCategoriesByType, loadTopics, loadMoreTopics, loadMoreTopicsByType and the private requestCategories. Callers pass anonymous DataCallback2 subclasses that override onResult(list, boolean). In this fragment, loadCategories, loadSelectedCategories, loadAssetPage and loadPagedAssets all pass the flag straight on as hasMore, for example to storeView.setWordics. The trailing "2" is the only thing that sets the type apart, so it hides that the flag is about paging. I will rename the type to PagedResultCallback rather than add a new interface beside the old one. Keeping both would leave two names for the same contract, and callers would drift between them.

This is a pure rename. The type parameters stay the same, onResult keeps the same parameter list, and the fragment's method bodies stay as they are, including the isDetachedFromActivity guards. The interface declaration itself has to be renamed, along with its import sites. All implementers must move with it. From the StickerLoader signatures, those include StickerPanel, CutoutStickerPanel, StickerPage and RandomStickerDownloader; the latter also holds one as a raw-typed local. Other users of the old name probably exist outside these, so I need to search the whole project for DataCallback2 and check nothing still references it. Any failure method the interface declares keeps its name.

In RandomStickerDownloader the boolean parameter is named isHistory or isOk, not hasMore. Parameter names do not affect overriding, and I am leaving those bodies alone. Still, the new name states that the flag means "more pages". Whether those callers read it the same way needs a look. There is no behaviour to test beyond a clean build. A useful check is that a StickerLoader call still delivers the same list and hasMore flag to onResult, for instance on a paged loadMoreTopics request.